In the export size dialog, the local flag that picks between the normal and the Chinese versions of each title and tip is named `english`, yet it holds the result of `isChinese()` and selects the `_chinese` strings when it is true. The comment above it has to explain that the name means the opposite of what it says. Anyone reading or editing this block can easily flip the logic by mistake. The flag should be named for what it means, and the comment should be shortened. Which strings appear in which language must not change.

In `onCreateView`, the dialog reads `LanguageUtil.getInstance().isChinese()` into a boolean called `english`. For each of the three size rows, a ternary then sets the `CheckedTextView` title and the tip `TextView`. When the flag is true it uses the `_chinese` resource, and otherwise the plain one. The behaviour is consistent, but the name is backwards. A comment above the declaration warns the reader that the value is true when `isChinese()` returns true. That warning only exists to undo the misleading name.

The fix is to rename the variable to `chinese`. The same value then reads correctly in every ternary, and the condition on each `setText` call stays exactly as it is. I could instead keep the value and invert it, storing `!isChinese()` in `english` and swapping every branch. That means six expressions to rewrite, and each one is a chance to swap a pair wrongly. It also changes more than the problem needs, so a rename is the smallest correct change. Once the name is accurate, the comment only needs to say that a true value selects the `_chinese` string. The sentence restating the `isChinese()` mapping can go.

Nothing else should change. The click listeners on `export_size_1` to `export_size_3`, the comment about row views versus title views, and the switch on `AppSettings.getInstance().getSize()` that sets the checked title all stay as they are. The variable is local to this method, so there are no other references to update in the file. All six ternaries have to be renamed together so that none still refers to the old name. The compiler will catch any I miss.

A test should fix the observable mapping. With `isChinese()` returning true, all three titles and tips should show their `_chinese` resources. With it false, they should show the plain resources. This confirms the rename did not flip any branch.